The login screen's location-settings callback reads its result through unclear short names (a cast to `o6.f_2`, fields `.d` and `.e`) instead of the public Play Services location API. That makes the resolution check hard to read and maintain. It should express the same behaviour using the documented types and accessors.

Right now `LoginResolutionCallback.onResult` casts the incoming `Result` to `o6.f_2` and reads the status from its `.d` field. It then compares `status.e` with `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. Only in that case does it start the resolution, whose answer comes back in Login's `onActivityResult` under request code 199. Nobody reading this can tell what `f_2`, `.d` or `.e` mean without digging. Other classes being moved onto `LocationSettingsResult`, `GoogleApiClient` and friends means these names are going away anyway.

So I cast to `LocationSettingsResult`, take the status with `getStatus()`, and compare `getStatus().getStatusCode()` against the same constant. That means importing `LocationSettingsResult`. The branching stays as it is: every other code, success included, still does nothing. The resolution call inside the `try` and request code 199 are also unchanged. A test should confirm that only RESOLUTION_REQUIRED triggers the resolution attempt and that other codes are left alone.